The options grid in the UI package no longer compiles. The shared style values it uses (padding, frame colour, frame shape) do not line up with how it reads them. It also declares itself as a kind of function the compiler does not accept, and it uses a click modifier that needs an experimental opt-in. The click handlers it wires up have names that suggest the opposite of what they do. I want the grid and its label cells to build again with the same spacing and long-press-to-delete behaviour, and with handler names that say what they do.

Right now `FrameOptionsGridContent` declares `LazyGridScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type there. It then builds its paddings as `(utilsPadding / 4).dp` and `(utilsPadding / 2).dp`. Once the utils values become the lower-camel `utilsPadding` etc. that this file already imports, `utilsPadding` is `16.dp`, a `Dp`. Dividing it by an Int already gives a `Dp`, and calling `.dp` on that again fails. The `combinedClickable` call also needs the `ExperimentalFoundationApi` opt-in. So the file fails for several separate reasons, and I want to fix them together.

For the supertype I am switching to the plain `(LazyGridScope) -> Unit`. The existing `invoke(gridScope: LazyGridScope)` already has that shape. Callers that pass the object where a `LazyGridScope.() -> Unit` is expected should probably still accept it, but I still need to check those call sites. For spacing I just use `utilsPadding / 4` and `utilsPadding / 2` directly, which keeps the intended values of 4.dp and 8.dp. The item label and view-all label also compute their spacing as `.dp` on `utilsPadding` and need the same fix. Index 0 and 1 keep zero top padding, odd indices get start padding, even ones get end padding, and an empty list still adds no items. I am putting the opt-in on the class rather than the whole module, so it stays local to this use.

The click wiring is also confusing. `onLongClick` uses something called an item click, and `onClick` uses something called a long-click action that does nothing. I am renaming those handler classes so the long press reads as a measurement delete request and the plain click reads as a no-op. Their definitions and any other users have to follow. A test should pin the per-index paddings and check that a long press sets `measurementToDelete` and shows the delete dialog, while a tap changes nothing.